When a sign-in finishes, the sign-in activity closes with the result right away. The credential-manager step that should offer to save the user's login and password is never reached. That step also no longer matches the current account, credential and reporting APIs. A finished password sign-in should pass through this step, which saves the credentials (or skips saving for team accounts) and then closes the sign-in with the same successful result. Without this, users who sign in with a password never get their credentials stored for later sign-ins.

At the moment the activity observes the common view model's nextEvent and finishes with the first element of the pair. So the credential-manager fragment never sees a finished sign-in, even though it already contains the logic to build password credentials, call saveCredentials and post closeEvent. The fragment has also drifted from the APIs it calls. It overrides screen as a val, reads accountType and login from the user info, and reads username, password and isFromDialog as properties of the credential data. It builds PasswordCredentials with an isFromDialog argument, passes credential to saveCredentials, and calls UiUtils.describe statically. It also reaches actionEvent, nextEvent, retryEvent and closeEvent straight off viewModel, which the base fragment probably doesn't type precisely enough to expose them.

I'll fix the fragment against what exists. Screen becomes getScreen(). The login derivation uses primaryAliasType and normalizedDisplayLogin, keeping the same branches: type 10 gives the account name, types 6 and 12 give an empty string, team accounts append the staff suffix, everything else falls back to normalizedDisplayLogin, or an empty string when it is null. The credential data is read through getLogin(), getPassword() and isFromDialog(). The saved credentials use fromDialog, and the call passes credentials. describe becomes an extension call. For the events I'll give the fragment a small view model whose four events simply delegate to the common view model, and add a private credentialViewModel getter that casts viewModel to it. That keeps every call site short without reworking the base class generics. The view model needs a factory on the Domik component, built from commonViewModel, and the fragment presumably obtains it through that factory. I still need to check that the fragment's view-model creation actually calls it.

For the wiring, the alternative the code suggests is to leave the activity on nextEvent and have it call the credential manager itself. I don't want that, because the save logic, its coroutine scope and its state already live in the fragment. If both the activity and the fragment listen to nextEvent, the activity finishes before any save completes. So the activity stops observing nextEvent and relies only on closeEvent, which it already handles. The fragment is added headless with commitNow, only when savedInstanceState is null, and before the router handles its arguments. That way it is observing before anything can emit. On recreation the fragment manager restores it. I'll also add the two key constants for persisting credentialManagerRequested and the pending result across state saves.

There are edge cases to keep in mind. Team-environment accounts skip saving and post closeEvent directly. A failed save is only logged, and the flow then reaches closeEvent. onDestroy removes the observers before calling the base class. The nextEvent payload is cast to a Kotlin Pair<*, *>, while the activity used to cast it to android.util.Pair. I need to confirm which type the router actually posts, or the cast will throw at the moment a sign-in completes.

The other step callers rely on is retryEvent. When credentials were already requested, or the lookup fails or returns nothing, it still answers with an empty result, so callers aren't left waiting.

The test should launch the real sign-in activity under Robolectric with an account on the device, and assert that the fragment is present under its TAG. It should then drive the router's finishAuth with a password result, idle the main looper until the activity finishes, and check that it finishes with RESULT_OK. That pins down the whole path: the fragment is installed, it consumes nextEvent, and it closes through closeEvent instead of the sign-in stalling or finishing early.